When AccountProfileItemLayout is declared without an item_name attribute, it crashes at inflation. The four-argument constructor also quietly drops defStyleAttr. The view should inflate without a name, and it should honour both style arguments the same way RelativeLayout does.

Right now initView calls tvName.setText(profileName), and profileName is an Int resource id. When the attribute is missing it defaults to 0, and setText with a resource id of 0 is not a real string resource, so the lookup probably fails. That is what the existing comment warns about. I want to skip the call when profileName is 0 and leave whatever text the inflated layout already gives the name view. I prefer this to setting an empty string so that the layout's own text survives. A test should inflate the view without item_name and check that nothing crashes and the name view keeps its layout text.

The four-argument constructor passes (context, attrs, defStyleRes) to super. That lands on the three-argument RelativeLayout constructor, so defStyleRes is treated as defStyleAttr and the real defStyleAttr is lost. Forwarding all four fixes it. initType already receives both values, so nothing else needs to change.